The transport and hub classes now expose their settable state as plain properties instead of setter methods, so the BLE peripheral code no longer compiles against them. Its GATT fallback pipe still has to receive each device's negotiated MTU and its peer-restart handler. Separately, the check for whether an LE pulse is needed should reliably ask whether a keeper exists for the address.

In `BlePeripheral`, `onMtuChanged` records the MTU in `mtus` and pushes it to the open `GattTransport` through `setMtu`. `openPipe` seeds a new pipe with the stored MTU, or 23 when none is known, and installs a restart callback through `setOnPeerRestart` that opens a fresh pipe and feeds it the first data. `GattTransport` now has an assignable `mtu` and an `onPeerRestart` property. The same move shows elsewhere: `Hub.exclusive`, `exclusiveSet` and the helper's `onDown` are now assigned directly, and `isUp` on connections becomes a call. I only need to switch these call sites to assignment. The behaviour stays the same: the 23 default and the restart lambda do not change.

While I'm here, `pulseLe` tests `address in keepers`. If `keepers` is a concurrent map type, `in` probably binds to its member `contains`, which looks at values rather than keys. Then `LinkPolicy.pulseLeLink` could see the wrong "already linked" flag. Calling `containsKey` makes the intent explicit. A test should pin down that an address with a keeper counts as linked, and that the MTU set after `onMtuChanged` reaches the live pipe.